The Apptics-backed analytics provider no longer builds against the shared UI and analytics contracts it depends on. It calls members that the user-consent dialog and the remote-config fetch callback do not declare. It also reads CreatorJAnalyticsUtil's usage-stats, crash-reporting and anonymous-tracking state in a form that utility does not offer. I want the provider to compile again and to behave as it does today. The consent dialog should still be notified once on every way out of the consent flow. Remote-config results should still reach the caller as either a one-entry map or a failure.

In setUserInstanceAndShowConsentDialog the provider ends every path by notifying the optional consent dialog. This happens when the same zuId is already set, inside the showDefaultDeviceTrackingConsent completion after AppticsUser.setUser, and at the final fall-through return. It does this by calling OnDismiss(). CreatorJAnalyticsUtil's no-provider fallback now calls show() on the same AnalyticsUserConsentDialog type, so the dialog interface probably declares show() and not OnDismiss(). I'll switch all three call sites to match. I'm not changing when the dialog is notified or what is returned. Each path still returns false, and the set-user call still runs before the notification inside the consent completion.

The one-time 5.4.4 login migration reads CreatorJAnalyticsUtil.isUsageStatsEnabled(), isCrashReportingEnabled() and isTrackingAnonymously() as function calls. In CreatorJAnalyticsUtil these probably now read as properties, so from Kotlin I access them without parentheses. That needs a quick look at the utility to confirm. The branch logic stays as it is. When both usage stats and crash reporting are on, the provider calls trackAnonymously with the opposite of the current anonymous-tracking value. The SharedPreferences flag is still committed first, so this runs only once.

fetchRemoteConfigValue reports through RemoteConfigFetchStatusCallback, which now uses onConfigFetched and onFetchFailed. The utility's fallback already calls onFetchFailed. I'm renaming both calls. I'm also building the result with linkedMapOf and not mutableMapOf, probably because the callback's parameter is declared as a concrete LinkedHashMap. I should check that signature rather than assume it. Insertion order is the same either way, and the map still holds exactly one entry for the key on success. A null value is still treated as a failure.

Nothing else in this class should need to change. Other callers of these dialog and callback members may need the same rename and should be checked. A test should pin down several things with a stub dialog and a stub callback. show() must be called exactly once when the user is already set, once after consent completes, and once on the fall-through path. A non-null fetched value must produce onConfigFetched with a single key-to-value entry, and a null value must produce onFetchFailed and never onConfigFetched.